The settings screen runs on the home screen's view model, and the fit is poor. Its menu list goes into a field named for recent files, the language label into a search-state field, the night-mode flag into a refreshing flag, the native ad into a sort state, and the rating dialog into a file-scanner slot. The data binding also reads fields the fragment never writes, so the menu list and night-mode toggle may not reflect what the fragment sets. Settings needs its own view model whose state is named for what it holds and is used the same way by every piece that touches it.

Today SettingsFragment.createNavigator asks ViewModelProvider for a HomeViewModel. initViews builds three MenuItem entries with ClickHandler callbacks and stores them in recentFiles. It puts the LogHelper label into searchState and the AppUserInfo flag at PROPERTIES[17] into isRefreshing. It then observes sortState to react to native ad loads. SettingsPageBinding reads other fields: homeViewModel.items for the list and homeViewModel.nightModeEnabled for the toggle. The fragment and the binding probably do not agree on where the list and the night-mode value live. ActionHandler pulls the rating dialog out of a field called fileScanner, and CallbackBridge case 8 pushes ad results into sortState. The screen works only by borrowing unrelated home-screen state.

I could rename the HomeViewModel fields. But the home screen probably still uses them for their real meanings, so one class would end up carrying two screens' vocabularies. I'll add a small SettingsPageViewModel extending ContentController instead. It holds menuItems, languageName, nightModeEnabled (defaulting to Boolean.FALSE), a ratingDialog RatingDialogFragment and nativeAd. The settings fragment asks the provider for that class and writes each value into the matching field.

Every consumer that casts the navigator or binding variable has to move in step, or the cast fails at runtime. That means MenuItemAdapter's constructor argument, ClickHandler's owner field and constructor, and FragmentCardBinding.viewModel. It also covers SettingsPageBinding's setVariable cast, its click handlers for night mode and the language screen, and its executeBindings read, which becomes menuItems. ActionHandler case 0 reads ratingDialog, and CallbackBridge case 8 feeds nativeAd in both the failure and the loaded branches. I still need to check whether anything else casts to HomeViewModel when it is really on the settings page. Any other consumer of those ad and callback paths also needs a look. Local variable names like homeViewModel can stay; only the types matter.

SettingsJobTest should cast the navigator to the new class. It should check that itemList gets exactly three children, with R.string.kz and R.string.kx text in the first two. Clicking the first item should show model.ratingDialog. It should also check that the night-mode default is false before any flag is applied, and that the binding's list comes from menuItems.